The Ktor client logging setup uses `Logging.Config` to configure the logger and log level. This type is no longer the one exposed by the Ktor logging plugin, so the module fails to compile against the current Ktor version. The setup needs to build again with the same logging behaviour.

Right now `NetworkModule` defines a private extension, `Logging.Config.configureLogging()`. It sets `logger` to `Logger.SIMPLE` and `level` to `LogLevel.ALL`, and it imports `io.ktor.client.plugins.logging.Logging` only to name that nested config type. In the Ktor version the project now depends on, the plugin's configuration class is the top-level `LoggingConfig` in the same package. So the receiver type no longer resolves. I'm retargeting the extension receiver to `LoggingConfig` and swapping the import. The body stays unchanged, so logging behaviour should be identical. I'm not adding a typealias or a compatibility shim, because the old type simply isn't there to bridge to.

The same pattern exists in `DefaultLogService`, where `configureLogging` takes the config as a parameter. That needs the same type change, and there are probably other call sites in the project. I still need to check that wherever `install(Logging)` is called, the lambda's receiver is `LoggingConfig`. The only real test here is that the code compiles, plus a quick check that requests are still logged at the ALL level.